The track-info callback and runnable classes in com.selratia.sada_najran name their fields in an unclear way, such as `val$item` and `this$0`. These names make the code hard to read and maintain. The fields should have plain, descriptive names, and behavior should not change.

Audio542335_EmptyTrackInfoRunnable keeps the AudioItem it was built with in a field called `val$item`. In `run()` it reads `title` and `description` from that field into the owner's trackInfoTitle and trackInfoDescription, then updates the views and shows dialog 2. The `$` form is unclear and clashes with how the rest of the code is written. The sibling classes use the same naming: the Audio542344 and Audio542331 runnables and callbacks, and the MetadataLoadCallback classes. Audio542331 also calls its activity reference `this$0`. I rename `val$item` to `item` everywhere it appears. In Audio542331 I also rename `this$0` to `audio`.

The constructor parameter is already called `item`, so the assignment must use `this.item = item` or the final field is never assigned and the class will not compile. The fields are final and package-private, and other code in the package probably reads them only through these classes, but I should search for any remaining `val$item` or `this$0` references. Nothing else changes. The order of removeDialog, the fadeout, showingTrackInfo and showDialog stays exactly the same. Because nothing should change in behavior, a test only needs to check that the dialog fields are still filled from the item's title and description.